CT_ShapeStyle.isValidateMember always returns false, so no child element is accepted as a valid member of a shape style. Style matrix references and font references should be recognized as valid members, so that shape styles can hold the children they are meant to.

Right now every check in isValidateMember calls isInstance on member.getClass(). That argument is a Class object, never an instance of CT_StyleMatrixReference or CT_FontReference, so each test fails and the method always falls through to return false. The fix is to pass the member itself to isInstance. I could switch to instanceof, but keeping the Class.isInstance form matches the existing pattern and is the smallest change.

The CT_StyleMatrixReference check appears three times, probably one per style-matrix slot. With the fix the repeats do nothing extra but cause no harm, so I leave them. A null member would throw on getClass() today. After the fix, isInstance(null) returns false, so null is simply rejected. The same getClass() mistake probably exists in sibling element classes, and that still needs a look. A test should check that a CT_StyleMatrixReference and a CT_FontReference return true and an unrelated OfficeElement returns false.